UploadedBooksViewModel no longer compiles against the current UploadedBooksViewModelState. The initial state's empty flow argument has no element type the compiler can infer, and the view model's state-update calls fail to resolve. It needs to build again without changing its behaviour.

The view model seeds its MutableStateFlow with UploadedBooksViewModelState(flowOf(), false, null). The empty flowOf() gets its element type only from the expected parameter type. With the state's flow parameter as it is now, that inference probably fails. The sibling view models for saved, purchased and audio books write flowOf<Any?>() explicitly, so I'll match that instead of inventing a narrower element type here. The other two constructor arguments stay as they are.

The updates that call copy on the state also stop resolving. That probably means copy is now a top-level extension in app.uploads rather than a member of the state class, as the imports in the other view models suggest. An explicit import of app.uploads.copy fixes that. I still need to check that the existing copy call sites use parameter names the extension accepts. A test should confirm that the initial state exposes an empty flow with false and null in the other two fields.